Opening the sessions deep link while the backend can't list sessions has no test coverage. Right now nothing guards against the screen showing a half-built list or details, or the user picking a session that never loaded. I want a test pinning down that the error alone takes the screen's place.

Neighbouring tests already cover a session whose details fail to load, in SessionDetailsErrorTest. Nothing covers the step before that, where the session list itself can't be fetched. So I'm adding a separate Robolectric class. It starts a StubBackend, keeps bloom history, logs in with AppDriver and skips the PIN. Then it closes the backend and fires an ACTION_VIEW intent for guarda://sessions. A separate class keeps this case apart from the details case and matches how the file is already laid out.

The test should pin down three things. The intent lands on SessionDetailsActivity. "Something went wrong" appears. No visible text looks like a session entry or a position such as "/2" or "/3", so no picker or details are left over. That last check needs care: the regex has to catch session labels without matching the error text. Whether the activity really hides the picker when the list fails is something I still need to check in the activity code.